The dashboard tests in MainTest check that a list has stopped loading once its content fails to load or comes back empty. Each test does this with its own copy of the same few lines: it finds the fragment of the given type among the activity's fragments, casts it, and checks that its loading panel is gone. Further lists are likely to need the same check, and that means pasting the lines again. A single readable way to say "this list has stopped loading" would keep these tests short and consistent.

Today, aCategoryThatCannotLoadStopsLoadingAndSaysSo and the test after it each stream over main.getSupportFragmentManager().getFragments(). Each filters with an instanceof check for SellableFragment or SellableCategoriesFragment, takes the first match, and casts it to the concrete type. Then each asserts that the view with id R.id.loadingPanel is View.GONE. The only thing the cast gives them is access to requireView(), and that is already on Fragment. So the concrete type matters only for the filter.

I plan to add a private static helper, assertStoppedLoading, that takes the MainActivity and a Class<? extends Fragment>. It filters with list::isInstance, calls findFirst().get(), and runs the same GONE assertion on the fragment's view. I'm passing the class object instead of a predicate or a generic type parameter, because the call then reads naturally as assertStoppedLoading(main, SellableFragment.class). I also keep the result typed as Fragment, so no cast is needed at all. This needs an import of androidx.fragment.app.Fragment. MainTest probably gains similar tests that will call the helper, but I'll check that separately.

The behaviour stays the same. If no fragment of that type is attached, get() still throws, so the test fails loudly as it does now. If there are several matches, the first is still used. The helper checks only visibility, not the toast or the empty-list text, so the tests keep those assertions themselves. The ShadowToast assertion and the server restart in the network-failure test stay where they are. No new test is needed, because the existing two tests now run through the helper and must still pass.